Feature notice show time, post index and loaded notices sometimes go to or come from the wrong storage buffer. The pointer that chooses the buffer is read before initialization completes, so calls made early use the default pointer. Saves and loads should use the initialized pointer.

Right now saveShowTime, savePostIndex and loadNotice chain initPointerCompletable with andThen, but the argument to andThen is an ordinary expression. That means buffers[currentPointer] is indexed, and its save or load call is built, as soon as the helper function runs. At that moment init has not run yet, so currentPointer still holds whatever value it had before, and the selected buffer is fixed before initialization can change it. The doc comment even says so. Moving the buffer lookup inside a defer (Completable.defer for the two saves, Single.defer for the load) delays it until subscription. Because defer sits inside andThen, it runs only after initPointerCompletable completes, so it sees the initialized pointer. I could subscribe to init and then choose the buffer myself, but that would break the cold, composable return types that callers use.

The doc comment needs to say the pointer is read after init. A side effect is that resubscribing to the same returned stream now looks up currentPointer again, so it picks up later pointer changes. That is probably what we want. A test should create the helper with an init that changes currentPointer. It should call saveShowTime, savePostIndex and loadNotice before init has completed, subscribe, and assert that the initialized buffer handled the call, not the default one.